In the onClick handler of ForeignBuyFragment, the stock-selection branch names its Intent `intent0`, which says nothing about its purpose. Give it a descriptive name so the click handling is easier to read and maintain. How the stock search is launched must not change.

When the user taps selectStockLayout, stockName or stockCodeEdit, the handler builds an Intent called `intent0`. It puts the current text of stockCodeEdit as "stockcode" and tradeType as "tradeType". Only when tradeType equals TRADE_TYPE_VIRTUAL does it set the target class to TradeForeignSimulateStockSearchActivity. It then calls startActivityForResult with request code 1. The numbered name suggests there were once several intents in this switch, but here it only hurts readability. I'll rename it to `searchIntent`, which describes what it is for.

This is a local rename inside one case. The extras, the class condition and the request code all stay exactly as they are. The result handling keyed on code 1 also stays as it is. One odd case remains: outside virtual mode the intent has no target class. I am not touching that here. Nothing outside this method refers to the variable, so no other file needs to change. There is nothing new for a test to pin down. A check that tapping the stock field launches the search with the same extras would be enough.